The collection-status spinner test in SearchTest checks the phone toolbar spinner filter. That filtering does not belong in the search suite and keeps it from covering search alone. Remove the test from SearchTest so the suite stays focused on search behaviour.

SearchTest extends MainScreenTest. Its last test, theStatusSpinnerShowsOnlyMoviesWithThatStatus, launches the screen and picks index 3 on "phone_toolbar_spinner". It then expects only "Heat" in the list titles and checks that prefs.savedCollectionStatuses holds exactly ON_WISH_LIST. Finally it picks index 0 and expects all three movies again. None of that involves search. It tests status filtering and preference saving, so it sits in the wrong place.

I'm deleting the test and leaving the search tests above it as they are. If another suite doesn't already cover spinner filtering, it should probably move there rather than be lost. That needs a check in the other test classes. Once the test is gone, the CollectionStatus import in this file may be unused. I should look at whether anything else here still needs it and drop the import if not.